Word-boundary patterns %< and %> do not find matches that lie after the first position of the text. For example, regex_match_all with %<(%w) on "ab cd" should return [[a],[c]], and regex_matches with %> should succeed on "ab". Boundaries must hold wherever a word starts or ends.

BoundaryNode overrides matchesEmpty to return true, and its match method consumes nothing. matchesEmpty looks like a flag meant for ^ and $, which can hold at only one place. The search code probably uses it to skip scanning start positions, so it tries only one spot. The caller still needs a look to confirm. A word boundary is different: "%>" on "ab" holds only at index 2, and in "ab cd" word starts sit at 0 and 3. If only one position is tried, those later matches are lost. I will delete the override so BoundaryNode falls back to the base PatternNode default, which I expect is false, so every position is tried.

I will also extend the doc comment on match to say why matchesEmpty stays false. This should stop someone from adding the override back on the grounds that the node consumes nothing. The tests should pin down three cases: "%<(%w)" and "(%w)%>" through regex_match_all on "ab cd", giving [[a],[c]] and [[b],[d]], and a bare "%>" matching "ab", where the boundary sits at the very end of the text.